Several device tests take shortcuts that real play never takes, so they can pass while the game behaves differently. The signal-cable test powers the cable's neighbour directly instead of using a switch a player clicks. The siren test checks a sound by matching a name prefix, not the registered siren sound. The sliding-door test checks a midpoint value that may not match the real countdown. The energy-detector test only covers an east-facing setup. The tests should drive these devices the way players do and pin exact outcomes, so regressions in real interaction paths show up.

Today the cable test puts three signal cables in a row eastward from P and drives them through the power and unpower helpers on the block west of P. Those helpers probably set a redstone source without any player action, so the test never checks that a switch placed by a player and toggled with a click feeds the cable network. I want to place FT.blockswitch west of P on its UP face and toggle it with click twice, once to turn it on and once to turn it off. The expectations stay the same: 15 out of the east end, then 0 at both ends once the switch is off. That also keeps the point of the comment that power coming only from the network itself does not hold it on.

The siren test now reads Host.clientWorld.standinSounds as a list of strings and checks a "fine_technology:siren" prefix. The breaker test in the same suite now calls func_187503_a() on the recorded entries, so the host's client world holds SoundEvent objects. The list here has to become List<SoundEvent>, with a SoundEvent import. Checking assertSame against FineSounds.siren is stricter than a prefix match, because a different sound under a similar name would no longer pass. The count checks around the 239-tick gap stay as they are.

For the energy detector I would place it against the cable's south face instead of its east face, read the neighbour with func_177968_d, put the light gate south of the detector, and push the 800 energy in through the SOUTH capability. The expected output of 7 out the front, 0 on top, and a clear light gate after the 3-tick poll stays the same. Moving off east probably shows that the detector's facing and its front output follow the face it was placed on, not a fixed direction. I still need to check that nothing else in this test's setup sits south of P.

The sliding-door test now ticks 16 and expects upper.openingProgress to be 16, then ticks 16 more and expects both halves at 0. I would rather pin the value on the tick the power arrives: right after that first tick, upper.openingProgress should be 31, and exactly 31 more ticks should bring both halves to 0. That fixes the start and the end of the countdown exactly. An off-by-one in the door tile would break it, where a midpoint check could hide one. The bounding-box check on the top block after opening stays the same.

The other tests in the suite are moving the same way. The manipulator and drainer/igniter tests go through the server player's interaction manager instead of calling item methods directly. The transport test sends the screens' network messages to the server tiles. The breaker test asserts the recorded break sound and that sound mode 0 keeps it silent. This file needs imports for SoundEvent and FineSounds, and probably nothing else outside it.

These tests should pin four things. A clicked switch drives the cable network on and off. The siren plays exactly FineSounds.siren, once, until its repeat. The energy detector outputs 7 toward the face it was placed on and tells a light gate in front of it. The door's opening progress is 31 right after it is powered and reaches 0 exactly 31 ticks later.